When the batched update fails during stock import, the matching insert batch is skipped too. On the pending-code flush path the failure isn't caught or logged at all. Both flush points should always attempt the insert batch, logging any failure and marking the run as failed.

At the periodic flush, updateStmt.executeBatch() and insertStmt.executeBatch() share one try. An SQLException from the update therefore jumps past the insert, and the queued inserts never run, even though count is still reset afterward. On the path where pendentes already contains codigo_estoque, the update batch runs with no catch of its own. Any failure there escapes that block, insertStmt is never executed, and falhou is never set. I'm not sure yet what the surrounding try does with it.

Giving each executeBatch its own try/catch keeps the order of updates before inserts. It also means one batch failing never cancels the other. Each failure gets the same "Erro ao executar batch" log and sets falhou = true, so the file is still kept. I'm not changing the insert call on the pending path. An insert failure there behaves as before, so that still needs a look. A test should force the update batch to throw and then check three things: the inserts are still executed, falhou is set, and processing continues.